The success callback for publishing a message names its argument baseResDto, which only repeats the type name and says nothing about what the value is. I want it renamed so a reader sees at once that it is the server response. Behavior must not change.

PublishSuccessHandler takes the publish result through invoke, which passes it to onSuccess. onSuccess shows the "传话成功" toast, calls fragment.resetForm(), and notifies observers through postValue. The doc comment already says the response body is not read, so the parameter is never used inside onSuccess. Its name, baseResDto, just copies the BaseResDto type and tells the reader nothing. Calling it response in both onSuccess and invoke makes its meaning plain and fits the doc comment's wording. I am not dropping the parameter: invoke has to keep its signature to satisfy the functional interface, and onSuccess is public, so there may be callers elsewhere that pass an argument.

This is a rename only. Types, return values, the toast text, the reset, and the postValue notification all stay the same. In Java, parameter names are not part of the call site, so callers elsewhere compile as before. No other files change alongside this one, so the rename is confined to PublishSuccessHandler. No new test is needed. Any existing test that checks the toast, the form reset, and the TRUE posted to UserRefreshData should still pass.